The settings class behind candle stick charts is called VideoSettings, even though it has nothing to do with video. Anyone reading the chart-dispatch or mapping code has to learn that "video" means "candle stick". It should be renamed to a name that says what it configures, with no change in how charts render.

Today ChartOptionsMapper.applyCandleStickChart takes a VideoSettings and passes it to a private applyVideoSettings. That helper only calls applyBarLineConfig on the CandleStickChart. In InstrumentViewHolder, a config whose class is exactly VideoSettings makes a CandleStickChart and hands it to applyCandleStickChart. So the type's only job is candle stick config, and the name hides that. I am renaming the class to CandleStickChartSettings. Its fields and its ExtraSettings parent stay as they are, including the "cd" key read as ListStyle. Then I update imports, casts, parameter types and the getClass() check.

I leave the applyVideoSettings helper and the sectionVideoView local as they are, to keep this a pure type rename. Because of that, the code still uses "video" names in places. Before landing, I still need to check that no other code names the old class: deserialisers, type-to-class registries, other view holders. Gson field names come from SerializedName, so the rename probably does not change JSON parsing. The way a config is mapped to this class does need a look, though, in case it depends on the class name. A test should confirm that a candle stick config still yields a CandleStickChart with the bar/line config applied.